Several widgets import ContextCompat under the alias ColorResolver. The alias is misleading, because the calls fetch drawables as well as colours, and it hides the familiar AndroidX name from readers and searches. Use ContextCompat directly everywhere it is aliased, with no change in behaviour.

In FeedOddRate, resetToActive sets the odd state to Active. It then loads the pink odd background and the oblelia_white text colour, both through ColorResolver, which is just ContextCompat renamed at import time. The name suggests a colour-only helper, yet it also calls getDrawable. The same alias shows up in BetSummaryFloatView, JalveDorView, LTEventItemComponent, LiveEventItemComponent and probably more widgets. A grep for "as ColorResolver" should find the rest so every file is handled in one pass. I could write a dedicated helper instead, but that adds indirection over a standard API. Dropping the alias keeps the code plain and searchable.

This is purely a rename. Every call keeps the same context and resource arguments, so drawables, colours and the state handling stay exactly as they are. Nothing can collide with the bare ContextCompat name because the alias is what was imported. A successful build is the main check. A view test that asserts resetToActive's text colour and state would confirm nothing moved.